The collection navigation graph code does not build cleanly against the rest of the navigation layer. It pulls the transition and composable-registration helpers from "bridge" packages instead of the regular androidx compose animation and navigation compose packages. It asks the search composables singleton for getters that probably no longer exist under those names. Its search navigation call also ignores the existing note about leaving navigator extras at their default. The search and category-list routes should register and navigate the same way the home, downloads, settings and program routes do.

Right now CollectionGraphKt imports EnterExitTransitionKt and NavGraphBuilderKt from androidx.compose.animation.bridge and androidx.navigation.compose.bridge. The sibling graph files are moving to the plain androidx.compose.animation and androidx.navigation.compose packages, so I switch both imports the same way. The call sites that use these helpers keep their names; only the package changes. I still need to check that every transition and composable$default call here resolves against the regular packages.

navigateToSearch calls the three-argument navigate with a null extras argument directly. The comment above it already says mask 4 leaves the navigator extras at their default, and the call does not match that. I change it to NavController.navigate$default with the route "search", the builder, null, mask 4 and a null marker. This is the same form the home, downloads and your_listen navigation helpers now use. The mask of 4 covers the third parameter, the extras, so the options passed in still go through unchanged. I considered keeping the explicit null extras, but that would leave this file out of step with the others for no reason.

The default route registrations ask SearchGraphComposables.INSTANCE for getSearchComposable and getCategoryListComposable. The singleton probably exposes these as getSearchContent and getCategoryListContent now, much as HomeComposables moved to getHomeRoute. I rename both calls and still need to confirm those getters exist. The overloads that take an explicit Function4 content keep their signatures, so external callers are not affected. A test should check that navigateToSearch lands on the "search" route with the given NavOptions, and that addSearchRoute and addCategoryListRoute each register a destination using the singleton's content.